The check for whether notifications are enabled depends on a class named w, with methods p, r and a. These names say nothing about what they do, which makes the method hard to read and to trust. It should use the documented AndroidX notification API and keep the same results.

Today areNotificationsEnabled gets a manager through w.p(context). On API 26 (Build.VERSION_CODES.O) and above it returns true when r() is not NotificationManager.IMPORTANCE_NONE. Below that it returns a(). The comment even names r() when it explains the rule. From how these calls are used, w is probably the AndroidX NotificationManagerCompat. In that case p is from, r is getImportance and a is areNotificationsEnabled. I'll confirm that against the library before I swap them. Keeping a wrapper around the unclear class would only hide the problem, so I'll call NotificationManagerCompat directly.

The version branch and the IMPORTANCE_NONE comparison stay as they are. Only the names and the comment change, and the comment will now refer to getImportance(). I still need to check that nothing else in this file uses the b.i.c.w import, and that androidx.core is a declared dependency. A test should cover three cases. On O and above, an importance of IMPORTANCE_NONE gives false and any other importance gives true. Below O, the result follows areNotificationsEnabled.